When a page includes an activity component whose entry carries no activity, the cards that follow it on the page should still appear. This case needs a test, so that one empty activity entry can never hide the rest of a channel page.

The only new thing is a test in ComponentTest. It serves page "p6" with two components. The first is a customStyle CompActivity01 entry "e1" whose last field is empty, meaning no activity data. The second is an appStyle 3 news card with the text "活动后的新闻". The test then shows the page, waits for that text, and checks that texts(list) contains "活动后的新闻|". I'm assuming servePage, comp, showPage and texts already exist in the test class, since other tests probably use them. What the activity card parser does today with an empty activity is something I still need to check. If it throws or drops the rest of the section list, the following card would never render.

The assertion should be about the neighbouring card, not about the activity card itself. Whether an empty activity renders as an empty card or is skipped is a separate decision. What the test must guarantee is that one bad entry doesn't take the other cards down with it. If the test fails, the fix belongs in the activity parsing or layout path, and the test stays as written.